Several Robolectric test classes each carry their own copy of "log a fresh account in through the SDK login dialog" and "wait for a condition, then let the UI attach". The copies have drifted: some finish when the come-back dialog appears, others when the game receives login result 2001. In the float-window tests, the verification-code step also moves on as soon as the server has a code, before the client has reacted to the send. The login flow and the wait-then-idle step should each exist once, finish on one agreed signal, and the code step should not race the UI.

Right now `login(String)` in this test class registers the account with `server().newAccount(account, "pw")` and starts the game. It calls `game.Login()` and settles on `dialog() instanceof LoginDialog`. Then it types into `tr_input_account_et` and `tr_input_password_et`, clicks `tr_login`, and settles on `ComeBackDialog`. Its private `settle` is just `await` followed by `StandIn.idle()`. Other test classes repeat the same steps but wait differently: GoogleIabPayTest and TSdkCorePayTest wait on `Game.result(2001)`, UnityCallsTest waits on `Game.unity("OnLogin")`, while RoleDialogsTest waits on the come-back dialog. `settle` is copied word for word in three classes.

I'm moving `settle` into `Game` as a public static and adding one shared login there. It creates the account, returns its uid, and settles on `result(2001) != null`. The game-level 2001 callback is the signal every caller can rely on. The come-back dialog is a detail of the SDK's UI. Because `settle` idles after the condition holds, whatever login opens should still be attached before the test goes on. This class and RoleDialogsTest then call `Game.login(game, account)`, and their `LoginDialog`, `ComeBackDialog` (here) and `BooleanSupplier` imports drop out.

The shared helper idles after `Login()` instead of settling on `LoginDialog`, as UnityCallsTest already does. I need to confirm the float-window tests still find the inputs in place under that.

There is a separate race in the bind-code helper. It waits only for `server().sentCodes.containsKey(email)` and then types the code. The server can record the code before the client has handled the response. I'll also wait until `toast()` reads "驗證碼已發送", so the step finishes only once the client has shown it got the send. This assumes the class's `toast()` helper returns the latest toast text, which is worth checking.

For tests, every existing float-window and role-dialog test should still pass. The code-binding flows should no longer be flaky.